The user medal wall screen, like several other list screens in the app (user dynamics, reply detail, album edit, dynamic detail), builds its grid adapter on a class called `adapter.BaseViewHolder2`. It is a confusing name for an adapter, and the type drifts from the BaseQuickAdapter library that supplies the `BaseViewHolder` these lists use. Typing these adapters against the library's adapter directly would make the code honest about what it uses and easier to maintain.

In the medal wall activity, the `adapter` field is declared as `BaseViewHolder2<ConfigBean.MedalBean, BaseViewHolder>`. It is built as an anonymous subclass over `R.layout.app_item_user_medal`, and `convert` loads each medal icon. The item click handler is an `ItemClickListener` whose `onThrottleItemClick` takes a `BaseViewHolder2 list`, then opens `UserMedalWallDialog` for the tapped medal. Despite its name, `BaseViewHolder2` is used as an adapter class, which misleads anyone reading it. I plan to type all of this against `com.chad.library.adapter.base.BaseQuickAdapter` instead.

I'm replacing the type rather than renaming the wrapper. Code elsewhere uses the same pattern, and keeping a local alias would only add another layer with an unclear name. The change here is small. I swap the import, the field type, the anonymous class's superclass and the listener's parameter type. The `convert(BaseViewHolder, MedalBean)` override and the calls to `adapter.getItem(position)` should carry over, though I still need to check that `convert`'s signature and visibility match the library's abstract method.

Other things change with this. `ItemClickListener` in `app.media` has to declare `onThrottleItemClick` with a `BaseQuickAdapter` parameter, or these overrides stop compiling. The same swap is needed in the dynamic, reply, album and detail screens, including their static click helpers, which probably get wired to listeners with the same signature. `DetailAdapter` probably needs a look too. The main check is that the build compiles and that tapping a medal still opens the dialog with the right owned state.